The shopping-cart web page is sent the user's user id where it expects the account id, so the page gets the wrong identifier for the signed-in user. It should be sent the account id, both when the page opens and whenever the account changes.

Right now ShopCartWebViewActivity reads AccountManager.getUserId() in onCreate, keeps it in accountId and passes it to YouCamEvent.sendAccountId. The account listener compares the stored accountId with getUserId() and resends only when they differ. The cause of the problem is that the value passed along as an "account id" is really the user id. I'll switch both reads to AccountManager.getAccountId(). I'm keeping the compare-then-resend guard as it is, since it stops repeated callbacks from flooding the page with the same value.

The same mix-up appears in DataHandlers. There, the contest cache is tagged with getUserId() and later checked against PreferenceHelper.getLastUserId(), so those calls move to getAccountId() as well. That way the id that is stored and the id that is checked are the same kind. Other callers probably need a look too.

One edge case: after logout getAccountId() may return null or an empty string. TextUtils.equals handles null without trouble. The DataHandlers call .equals on the returned value, though, so I still need to check whether getAccountId() can be null there.

A test should confirm three things: the page receives the account id when it opens, it receives it again after a sign-in with a different account, and it does not receive it a second time when the id has not changed.